The timed conversation mode in the demo app, including its auto-loop behaviour, has no instrumented test coverage. Only the single voice-turn path is checked today. I want tests that show one tap on "Conversation" runs several turns that switch preferred language across the pair. Each turn should carry the conversation mode and session details. The session should end at the 3-minute limit, and with auto-loop toggled it should stay on one turn. When a turn cannot start or gets no final status, it should stop with a clear message. Without these tests, regressions in this flow go unnoticed.

As far as I can tell, the activity already runs a conversation loop. It tracks a turn count in `a11ConversationTurnCount` and an `a11ConversationActive` flag. Each turn's start payload carries `client_mode`, `first_conversation_turn`, `preferred_source_lang`, `conversation_pair_locked` and a `vip_conversation` object. The existing tests in `MainActivityTest` only cover a single streaming turn and its final-status timeout ("Streaming timed out"). Nothing checks the loop itself, so I am writing tests against that existing behaviour and leaving the activity alone.

The first test is about turn-taking. I queue a tone, tap "Conversation", wait for at least two turns, then tap "End conversation". I check the first two payloads in `stub.startPayloads`. The first-turn flag should be true then false, and the preferred source should flip from "zh" to "en". Every turn should use `MainActivity.CLIENT_MODE_CONVERSATION`, keep the pair locked, and carry the product code from `A13S6VipCommercialContract`, a session length of 3 minutes and the "stable" tier. Since the test only compares payload fields, I don't need to know how those values are produced.

The second test groups the rules into one method. Each rule uses a fresh `launch()`, and the stub flags are set between them. After idling 3 × 60 seconds, streaming must have stopped and the status must read the 3-minute session message. Tapping "Auto-loop" before "Conversation" should give exactly one extra start payload while the conversation stays active. That probably means auto-loop is on by default and this tap turns it off; I need to check that. With `stub.startsSessions = false`, the conversation should go inactive and the status should start with "Conversation stopped: Streaming closed before microphone start". With `stub.answersEnd = false`, I wait for `streamingVoiceEndSent` and idle for `FINAL_STATUS_TIMEOUT_MS` twice. There should be exactly two new start payloads, and then a "Conversation stopped: No final status" status. So a missing final status probably gets one retry before the conversation gives up.

Edge cases matter for the counts. The stub keeps its payload list across launches, so I take a baseline size before each launch whose payloads I count instead of using absolute numbers. I reset `startsSessions` to true before the retry case so the earlier rule doesn't leak into it. I only check the start of status text where the activity probably appends detail. The only other change is importing `assertFalse`.